The game view has several faults. A high-score name containing "/" corrupts the saved table, because "/" separates the fields in the file. A name with accented letters does not read back the way it was typed. A frame drawn while the surface is invalid can be handed a null canvas. Tapping the "buy now" area resets the game while the game thread may be mid-update. High scores should round-trip exactly, and the loop and reset should be safe.

The high-score load reads the file one byte at a time with fis.read() and appends each value as (char)c. Each char therefore holds a single byte. saveHighScores writes with save.getBytes(), which uses the platform default charset. A name such as "Anné" takes more than one byte for its é and comes back garbled. My fix writes explicitly with UTF-8. On load, I turn the byte-per-char string back into bytes with ISO-8859-1, which maps each char to exactly its byte, and then decode those bytes as UTF-8. I keep the byte loop rather than rewriting the reader, so the change stays small. The read path also gets fis.close() once the loop ends.

The file is split on "/". A name containing "/" would shift every field after it. When postScore stores the name at nrank, I strip "/" from it. Escaping is the alternative, but it would need a matching unescape in the parser, and a slash in a player name is not worth that.

In the game loop, lockCanvas can return null when the surface is invalid. The finally block already guards the unlock with c != null, but Draw(c) does not, so I guard it the same way. The buy-now touch handler calls resetGame and initializeOncoming from the UI thread, while the game thread updates and draws under the holder's lock. Taking synchronized on getHolder() around those calls keeps a frame from seeing a half-reset game. The test should post a name like "A/nné" and expect "Anné" both in names and after reading the file back.